The helper classes around the offline song picker use names that mislead readers. The listeners hold the OfflineFragment in a field called "editor", and the slice bounds live in statics named zeroTime and pendingName. Anyone tracing playback or slice handling has to decode these names first. The names should say what each thing is, with behaviour left exactly as it is.

PlayPauseClickListener keeps its OfflineFragment in a public field named editor. It uses it to toggle pauseButton and playButton visibility and to call playbackHandler.postUpdate() after mediaPlayer.start(). It does nothing when the static mediaPlayer is null. The object is a fragment, not an editor, so I'm renaming the field and the constructor parameter to fragment. That matches the naming OnlineSongFragment's listeners already use. The same rename applies in MusicPreparedListener and in SoundFileProgressListener's constructor, and together with the static renames (startTime, endTime) and the songFile field rename, the listeners read consistently.

This is purely a rename. The null check, the isPlaying branch, the button visibilities and the postUpdate call all stay exactly as they are. I won't touch the existing show-pause-when-paused ordering here, because that would be a behaviour change mixed into a rename. The field is public, so I need to check whether any other class reads PlayPauseClickListener.editor and update it. A compile plus a quick manual play/pause toggle should be enough. No new test assertions are needed beyond confirming the behaviour is unchanged.